VisitTypeRepository reaches its DAO through opaque names: database.G0() with methods b and c. Nobody reading the repository can tell which table it writes or what each call does. The accessor and its methods need names that say what they do, consistent with the renamed DAOs elsewhere in the data layer.

Right now VisitTypeRepository saves visit types by mapping the DTOs with VisitTypeMapper and passing them to db.G0().b. findByParentId returns database.G0().c(parentId) as LiveData. The class comment also names G0(). The one-letter names give no hint about intent. That matters because VisitTypeSyncRepository writes the same list into its own DAO and then forwards it here, and with both sides opaque the two stores are easy to confuse. I'm renaming across AppDatabase and the DAOs in one pass. On this side the accessor becomes visitTypeFieldDao(), keeping it distinct from visitTypeDao() on the sync side. b becomes insertAll and c becomes getByParentId.

The repository's behaviour doesn't change, only names, and the comment should be updated to match. AppDatabase and the DAO interface probably need the matching renames, and any other caller of G0() still needs checking. A test should pin down that saving and then calling findByParentId returns the inserted rows for that parent.